The welcome fragment no longer lines up with the code it calls. The welcome screen composable, the login-link request on the view model, and the OneTrust helper's SDK flag have been reworked, and the fragment still uses their old parameter names, a separate coroutine wrapper, and the old property name. Update the fragment so it builds and keeps its current behaviour: the welcome screen with login, signup and cookie-settings actions, and the login link requested on start and on retry.

Right now the fragment observes welcomeState and passes it to WelcomeScreen under the names state, onLoginClick, onSignupClick, onCookieSettingClick and sdkEnabled. It starts the login-link request by launching RequestLoginLinkCoroutine(viewModel) as the block in viewModelScope. It does this in onActivityCreated, and again when the LINK_LOAD_FAILURE dialog's ACTION button is pressed. isSdkEnabled reads OneTrustHelper.isSDKEnabled. The collaborators now expose WelcomeScreen(uiState, onLoginButtonClick, onSignupButtonClick, onCookieSettingsClicked, showCookieSettings), a suspending requestLoginLink() on the view model, and OneTrustHelper.sdkEnabled. So the fragment has to follow those names.

For the composable I only rename the named arguments and keep the same method references. onCookieSettingClick stays the fragment's own handler and now goes to onCookieSettingsClicked. The cookie-settings flag keeps coming from isSdkEnabled(). For the request I call viewModel.requestLoginLink() inside a plain launch lambda instead of going through a wrapper object. The wrapper added nothing over a direct suspend call, and dropping it keeps both call sites identical. The request stays in viewModelScope, as the existing comment says, so it still outlives fragment recreation. The OK button still closes through callback.onClose().

I should look for other users of RequestLoginLinkCoroutine or isSDKEnabled before either goes away. A test should check that one request fires on start and another on the retry ACTION. It should also check that the cookie-settings entry appears only when the SDK is enabled.